In HebrewFragment, the call that builds the link for the date lookup passes its two flag arguments as `(Boolean)false`. The casts are redundant noise and make the call harder to read. The call should pass plain boolean literals and keep exactly the same behavior.

Right now HebrewFragment cancels any running hTTPTasker on MainActivity and creates a new HTTPTasker for dp.npDay. It then executes it with the URL from Brain.buildTheLink, built from the day, month and year picker values and two flags written as `(Boolean)false`. The casts box the literals explicitly. If buildTheLink takes primitive booleans, they are immediately unboxed again. If it takes Boolean, autoboxing would handle plain `false` anyway. Either way the casts add nothing, and passing `false, false` is the simplest form.

The one thing to check is the buildTheLink signature. If it has overloads where the boxed type selects a different method, dropping the cast could change which method is called. I should confirm there is a single matching signature before editing. Nothing else needs to change. A test, if one exists, should check that the built link for a given date is the same as before.